The find/replace panel, its search-option area and the document title bar are typed as plain ViewGroup throughout, though they are meant to be ConstraintLayouts. Constraint-specific layout work then needs loose casts, and a wrong layout type surfaces late or not at all.

Today FindReplaceController takes `container` as a ViewGroup and looks up `optionLayout` (ListSearchOptionLayout) as a ViewGroup. FindReplacePanel, ToolbarMenuController and DocActionBar pass the same loose type along. I want the constructor parameter and `optionLayout` declared as ConstraintLayout, so code in this class can use constraint APIs without casting at every use. Keeping ViewGroup and casting locally would scatter casts and hide the real contract.

The typed `findViewById` and the cast of `find_replace_input_layout` in DocActionBar now fail with a ClassCastException when that code runs if the XML root is something else. I still need to check that ListSearchOptionLayout and the input layout are probably ConstraintLayouts in their XML. The callers change with this class: FindReplacePanel, ToolbarMenuController's title parameter, and DocActionBar's `mTitleLayout`. The tablet title margin cast also changes to ConstraintLayout.LayoutParams, which only holds if the title's parent is a ConstraintLayout. A test should open find/replace on phone and tablet and confirm there is no ClassCastException.